The users DAO implementation calls the database layer through unclear names: statements bind values with `N1`, `C` and `t1`, suspend calls go through `CoroutinesRoom.c`/`b`, and results return `g0_2.a`, with helpers imported from packages such as `q2` and `r2`. Other parts of the same class already use Room's ordinary API. This makes the class hard to read and review, and ties it to types that the rest of the data layer is dropping. The users DAO should compile against the standard Room, SQLite-support and Kotlin types. Its insert, update, delete, batch-insert and lookup behaviour must stay exactly the same.

Right now `UserDao_Impl` is split between two vocabularies. Some calls already use Room's API: `RoomSQLiteQuery`, `_statement.bindString` on the query argument, and `__db.beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The rest goes through types whose names are unclear. The three adapters' `bind` methods take an `m_2` and call `N1`, `C` and `t1` on it. The suspend methods are typed `Continuation<? super g0_2>`, run through `CoroutinesRoom.c` or `CoroutinesRoom.b`, and return `g0_2.a`. The lookup gets its cancellation signal from `b_2.a()`, opens its cursor with `b_2.c(...)`, finds columns with `a_2.e(...)` and frees the query with `_statement.m()`. Nothing in the names says what any of these do. The other DAOs and `AppDatabase_Impl` are moving to `SupportSQLiteStatement`, `kotlin.Unit`, `DBUtil`, `CursorUtil` and `execSQL`, so this class would be left as the odd one out.

I can recover what each call means from where it sits. `N1(i)` always appears in the branch where a getter returned null, so it is `bindNull`. `C` receives strings such as `getUserId`, `getName` and `getEmail`, so it is `bindString`. `t1` receives `getSindex`, `getGem`, the 1/0 boolean temporaries and `getLastUpdated`, so it is `bindLong`. `g0_2.a` is the value handed back from a `Unit`-returning suspend, so `Unit.INSTANCE`. The `CoroutinesRoom` call with a cancellation signal is the read overload of `execute`, and the one without a signal is the write overload. `b_2.a`, `b_2.c` and `a_2.e` match `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `_statement.m()` in the finally block is `release()`.

I could keep a thin shim that maps the unclear names onto the real API. That would leave two ways of doing the same thing, and it would not match the sibling files, which call Room directly. So I'm replacing the calls in place, one for one. Binding order, the null checks and the transaction structure stay untouched. The update adapter still binds placeholders 1 through 12 and then repeats `userId` at 13 for the WHERE key. The delete adapter still binds only `userId` at 1.

A few edge cases need care. `getSindex` and `getGem` are nullable wrappers, and each is unboxed into `bindLong` only after its null check, as it is now. Booleans keep being written as 1/0 through the `_tmp` locals. `lastUpdated` is a primitive and stays bound on every row. Reads keep `false` for the transaction flag and keep passing the cancellation signal, so a cancelled coroutine can still stop the query. The finally block must still close the cursor and release the query even when mapping throws.

Other code has to change too. The `UserDao` interface probably still declares `Continuation<? super g0_2>` for `insert`, `deleteUser`, `updateItem` and `insertAll`. It needs to switch to `Unit`, or these overrides will no longer match. The callers and the build's Room and sqlite-support dependencies need a check, to make sure the `androidx.room.util` and `androidx.sqlite.db` classes resolve. I'll also look for any other DAO still importing from `gs`, `q2` or `r2`.

Tests should be behavioural, against an in-memory database. Insert a user with every nullable field null and read it back: the strings and numbers should come back as null, and the booleans as false. Insert one with every field set and compare it field by field, including `lastUpdated`. An update keyed on `userId` should change only that row. Delete should remove it, and a lookup for a missing id should return null rather than throw. `insertAll` with an empty list should write nothing. A batch that fails partway should leave no rows behind, which confirms the single transaction still rolls back.